The place-order screen still uses an older naming that no longer matches the rest of the app. It reads the currency symbol from a `session` field, while the other screens now use `sessionManager`. It also calls the animated preview through `showAnimatedVideo`. Bring this screen in line with the shared naming so it stays consistent with the other activities and keeps building against the shared base code.

Today `PlaceOrderActivity` prefixes the final price with `session.getCurrencySymbol()` in two places. One is `resetPrice`, which also clears `appliedCoupon` and hides `couponRemove`. The other is the setup code, which shows `template.getFinal_price()`. For frame type 3 it builds a `Banner.Animated_video` from the template's zip paths and hands it to `showAnimatedVideo`. The surrounding screens, such as `ProductDetail` and `DigitalBusinessCard`, now read the symbol from `sessionManager`. Those two screens are moving in the same direction, so this screen should use the same field. The animated-preview helper should go by `loadAnimatedVideoPreview`, because the name says what the helper does with the zip and preview views.

I keep the arguments and their order exactly as they are: `activityRef`, `animationView`, the video object, then `animationPreview`. I rename call sites only and change no behaviour. The price string keeps the symbol with no separating space, and the INVISIBLE/GONE handling for the views stays the same.

Other code probably still needs a look. Any remaining callers of `session` or `showAnimatedVideo`, and wherever those members are declared, must move together or the build breaks. A quick check for a test is that the price text after reset equals the symbol joined to the template's final price, and that a type-3 template still loads the preview.